RegisterStateFragment drives its states RecyclerView through short, opaque method names (`h(...)` and `m()`). Nobody reading the code can tell what these calls do. The scroll-listener setup and teardown should read as the standard RecyclerView calls, so the fragment can be understood and maintained, with its behaviour unchanged.

Today, onDestroyView calls `binding.recyclerView.m()` before nulling the adapter. The setup code calls `binding.recyclerView.h(StateScrollListener(this))` before assigning the adapter. Going by where they sit, `h` registers a scroll listener and `m` clears the scroll listeners. I'll spell these out as `addOnScrollListener` and `clearOnScrollListeners`. The same cleanup is under way in ProfileFragment, where `h` becomes `addOnScrollListener` and `l()` becomes `clearOnScrollListeners`. I'm keeping that convention here rather than swapping in `removeOnScrollListener` with a stored reference, which would change the teardown rather than just name it. It is odd that this fragment uses `m()` where ProfileFragment uses `l()` for the clear, so I want to confirm `m` really is the clear before renaming it.

The order of the calls has to stay the same. Clearing the listeners still comes before `adapter = null`, and registering StateScrollListener still comes before the adapter is set and before showLoading. No test can tell a pure rename apart. The useful check is that StateScrollListener still fires on scroll and that no listener survives onDestroyView. Other fragments that use the same short names probably need the same pass.